The phone orientation listener announces orientation changes through its own dispatcher, while subscribers across the app are moving to greenrobot EventBus. The wanted outcome is that orientation changes reach EventBus subscribers, just like the Bluetooth, ad and dialog events.

Today, when the listener sees a new orientation bucket, it checks whether manager.orientation differs from the target. If it does, it stores the new OrientationType, logs it through DebugLog, and posts the value with EventDispatcher.getInstance().post. Several other classes are switching their posts to EventBus.getDefault() in the same change, across the events, event and bus packages and the getInstance/getDefault accessors. If this file kept posting through the old dispatcher, any subscriber registered on EventBus would probably never get OrientationType.

The fix is small. I swap the import for org.greenrobot.eventbus.EventBus and post the same OrientationType object through EventBus.getDefault(). The guard, the assignment and the log line stay as they are, so the event still fires only on a real change. I still need to check that the OrientationType subscribers are registered on the default EventBus and use @Subscribe. A test should rotate across a bucket boundary and assert that exactly one OrientationType arrives on the default bus. It should also confirm that a repeated, unchanged orientation posts nothing.